In the website activity, the WebView chrome client's database-quota handler has misleading parameter names. The long argument that is doubled is labelled as the current quota, but in that position WebView passes the estimated database size. The comment repeats the wrong claim, and anyone reading it misjudges how much storage a page gets. The URL-failure handling in the same class also uses unclear local names (`app`, `used`). The names and comments should say what the values are and match the sibling page activities. Behaviour must not change.

Right now `ChromeClient.onExceededDatabaseQuota` names its longs `requiredQuota, currentQuota, totalQuota` and calls `quotaUpdater.updateQuota(currentQuota * 2)`. The comment says each overflow doubles the current quota. But WebView's callback order is url, database identifier, current quota, estimated database size, total quota, updater. So the value being doubled is the fourth argument, the estimated size, and the names are off by one position. The code already does what the other activities do: grant twice the estimate. Only the labels and the comment are wrong. I'll rename the longs to `currentQuota, estimatedDatabaseSize, totalQuota`, double `estimatedDatabaseSize`, and rewrite the comment so it talks about the estimate. An estimate of 0 still gives 0.

I won't "fix" the code to double the real current quota. That is what the current names suggest, but it would change behaviour and break consistency with the sibling pages, which double the estimate. The runtime result has to stay the same, including the multiplication by two. The second parameter can keep the name `databaseName` here, since it is already descriptive.

In the URL-override fallback, `app` holds the toast text and `used` holds the format arguments for `R.string.failed_to_open_url`. I'll rename them to `failureMessage` and `formatArgs`. The branches stay the same: a web URL reports the shortened display name, a converted external URI gets its own toast and returns early, and anything else reports the original display URL. `lastUrl` is still set and the method still returns true. A test should check that `updateQuota` receives twice the fourth long argument, and that the failure toast text for web and non-web URIs is the same as before.